Our view-model store providers check the owner's store for null through an unclear helper, `j.b` from `x.r.c.j`. That makes the check hard to read and inconsistent with the rest of the code. It should use the standard Kotlin intrinsic null check instead, with the same message.

In `OwnerStoreProducer`, the `case 1` branch invokes the source producer, takes the owner's `getViewModelStore()`, and passes the result to `j.b(store, "ownerProducer().viewModelStore")` to assert it is not null. The name `j.b` says nothing about what it does. The same pattern appears in several sibling providers and in `InviteRecordFragment`, where `j.e`, `j.d`, `j.f` and `j.k` do parameter checks, expression-value checks and uninitialized-property checks. I want all of these call sites to read as the standard `kotlin.jvm.internal.Intrinsics` calls.

Here I replace the `x.r.c.j` import with `Intrinsics` and call `checkNotNullExpressionValue` with the unchanged message string. The `k` import stays because the class still extends it. I am only swapping the import, not fully qualifying each call, to match the other files. Behaviour is probably equivalent apart from the exception type and text. A test should pin down that a null store from the owner still throws and that a non-null store is returned unchanged.